Many Robolectric tests in the app wait for background work by sleeping in fixed loops and idling the main looper a set number of times. This is slow and can still be flaky. Tests should wait only as long as the work needs, the same way everywhere.

In this test, the helper that opens EvaluationCenterActivity calls Thread.sleep(10) and then ShadowLooper.idleMainLooper(), 20 times in a row. That means about 200ms of fixed waiting every time a page is opened, whether the work is finished or not. The other tests use the same pattern with their own loop counts and delays: 20×10ms, 30×20ms, 100×20ms, and so on. So each test guesses its own time budget. If work runs long, the test fails by chance. If it finishes early, the wait is wasted.

I'll add one shared AwaitWork helper in hema.location and call AwaitWork.settle() here instead of the loop. I'll use the same helper in every test that has this pattern. Tests that wait for a condition, like EventDispatcherTest and ShopDecisionServiceTest, will use AwaitWork.until with their predicate. The unused ShadowLooper import in this file probably needs a look. Tests should still find the page fully populated after open() returns.